Each hand-written view binding class repeats the same inflate-and-attach code and the same labelled-block null-check code that looks up each required view and throws when one is missing. This copy-paste is noisy and easy to get wrong. The bindings should be short and uniform, while keeping today's inflate and missing-view behaviour.

Right now TemplateDateTypeBinding.inflate inflates R.layout.template_date_type with attachToRoot false, adds the root to the parent only when attachToParent is set, and then calls bind. bind uses a labelled block, missingId. It calls findViewById for configurable_btn and then scan_btn, breaks out on the first null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. BleMacInputBinding, MainNoHomeBinding, HotelMainMacroBinding, HotelLoginActivityBinding and probably more binding classes repeat this same shape. I want to move both pieces into a shared Bindings helper with an inflate method and a generic requireView method. Each bind then becomes one typed lookup per view, and the constructor call stays the same. Keeping the static inflate and bind signatures means callers don't change.

The helper has to keep the current behaviour. It should inflate without attaching, add the view to the parent only when asked, and throw the same exception type and message using getResourceName. Lookups still run in order, so the first missing ID is the one reported. Each binding needs the Bindings import where the package differs, as in HotelMainMacroBinding. A test should check that a layout with a missing ID throws a NullPointerException naming that ID, and that attachToParent controls whether the root is added to the parent.